Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. On the current SDK these casts are redundant and produce lint warnings and noise. They should go, with behavior unchanged, so the code reads cleanly and the warnings stop hiding real issues.

In ListKategoriEduzone, the recyclerView, emptyView and search close-button lookups each cast the result of findViewById to RecyclerView, LinearLayout or ImageView. findViewById is generic on the SDK we build against, so the target type is inferred from the variable or field it is assigned to, which makes the casts redundant. I'm dropping them here and doing the same in SearchActivity, DetailArtikelEduzone, CategoryAdapter's and ArticleAdapter's view holders, and NativeAdHelper's setMediaView call. Inference still works there because the parameter type drives it. The ((EditText) searchView.findViewById(...)).setTextColor casts stay. There is no assignment to infer from, and the cast is what exposes setTextColor. The SearchManager cast on getSystemService also stays, since that call is not generic.

One related cleanup is in ArticleAdapter. It casts its OnArticleClickListener to ArticleListPage before calling onArticleClicked. The interface already declares that method, so calling it directly is enough, and it avoids a ClassCastException for other implementers, probably SearchActivity. Nothing else changes at runtime. A compile plus a smoke check that lists, search and ad views still bind is enough.